The video feed test is flaky. Its swipe helper asks the list to smooth-scroll to a page and idles the main looper for a fixed time. If that scroll stops short, which can happen under load, later assertions run against the wrong page. The swipe should reliably leave the requested page at the top.

Right now `swipe` in VideoFeedTest calls `smoothScrollToPosition(position)` once and then runs `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Nothing checks where the list actually ended up. A smooth scroll can settle before the target page is fully in place, probably when frames are slow on a loaded machine. The test then looks for views such as `video_scroll_item_play` on the wrong item. Waiting a longer fixed time would not fix this, because a scroll that has already settled short will not move on. Jumping with `scrollToPosition` would stop the test driving the real swipe behaviour.

I plan to do what a user does and swipe again. I'll wrap the scroll and the idle in the test's `until` helper and repeat them until `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` equals the target. This needs the list to use a `LinearLayoutManager`, which it probably does, though the cast fails loudly if not. A page that never reaches the top is left to `until`'s own limit, which is probably what turns it into a failure; that still needs a look. The test should still establish that each page reached this way shows its expected state.